Deleting a failed book file still calls NovelEpubWriter.getCatalogPath, NovelEpubWriter.getCacheKey and CacheHelper.remove. These helpers are being renamed across the project, and deleting a book must keep removing the chapter catalog and the cached catalog entry under the current names.

In DeleteFailBookFileAction, the delete handler sets download mode to -10 and builds the catalog path from bookPath. That is the value read before the path is nulled, so it still points at the old file. It deletes that catalog and drops the cached catalog keyed by the book id, then updates the book and posts a RefreshEvent. The calls go through getCatalogPath, getCacheKey and CacheHelper.remove. Those names are moving to chapterTypeFileName, catalogFileName and CacheHelper.deleteEntry, and DeleteBookAction makes the same switch, so this call site has to follow.

I keep the logic the same. The path still comes from the pre-null bookPath, and the cache key still comes from String.valueOf(getBookId()). I probably still need to check that the renamed helpers build the same path and key as the old ones. If they don't, old catalogs would be left behind. A test should check that, after the action runs, the catalog file under the old path is gone and the cache entry for that book id is removed.